The response handler in the e-mail password-recovery screen switches on bare numbers (25 for requesting an e-mail code, 26 for verifying it). It is hard to see which request each branch answers, and the cases could silently drift from the event definitions. Each branch should name its event instead.

In FindPasswordByEmailActivity, the switch over the response event for a SysalioCommonResponse uses the literals 25 and 26. Only Chinese comments explain them: "get e-mail verification code" and "check e-mail verification code". Many other screens do the same with 3, 4, 6, 22, 30 and more. So the mapping between request events and handlers depends on comments and memory. I'll replace each literal with a named constant on SysalioCommonResponse, USER_GET_EMAIL_AUTH_CODE and USER_CHECK_EMAIL_AUTH_CODE. The event belongs to that response type, and keeping the names there lets every activity share one source of truth. That seems better than a local constant per activity, which would just copy the numbers again.

The constants must be compile-time ints for Java case labels, and they must keep the exact values 25 and 26. Otherwise the branches stop matching. The "0000" handling inside each branch stays the same. The same substitution has to be made across the other activities. A test should check that each constant equals the number it replaces, and that a 25 or 26 event still reaches the same branch.